The stop-callback helper that ties tasks to an activity's lifecycle runs on its own lifecycle-hook wrapper, `ActivityLifecycleHook` and `LifecycleHost`, instead of the Play Services lifecycle API. That duplicates platform behavior and can drift from it. It should use the shared Google Play Services lifecycle callback and fragment types directly, while keeping one reused instance per activity.

Right now TaskOnStopCallbackFragment extends ActivityLifecycleHook. It gets a LifecycleHost through hostFor(activity), registers itself on that host under the "TaskOnStopCallback" tag, and of() synchronizes on the host and calls findCallback so that a second call reuses the existing instance. The wrapper adds nothing the Play Services classes lack. Other places in the project are moving off similar in-house helpers onto the platform equivalents, such as TooltipCompat and android.util.Log. So I'll extend com.google.android.gms.common.api.internal.LifecycleCallback, take a LifecycleFragment in the constructor, register with mLifecycleFragment.addCallback, obtain the host through getFragment(activity), and look up with getCallbackOrNull.

The behavior has to stay the same. The tag string stays identical, and the lock is still on the host object, so concurrent calls for one activity still cannot produce two instances. I should check the rest of the class, such as any onStop override and how callbacks get added, against LifecycleCallback's method signatures, and I should check that no other code still depends on the old hook types. A test should confirm that calling of() twice on one activity returns the same instance, and that registered callbacks still fire when the activity stops.